When the analytics manager is absent, provideAdManager throws instead of returning absent, so a missing optional dependency can crash callers. It should treat that case like an interrupted wait or a failed dependency: log it and return absent, so callers can handle a missing AdManager gracefully.

provideAdManager blocks on each future in turn, lsgFuture, lsgSettingsFuture, lsgRulesFuture and the rest. It catches only InterruptedException and ExecutionException, logs "Couldn't provide AdManager because on of the dependencies didn't load", and returns Optional.absent(). The analytics manager probably arrives as an Optional, and somewhere in that block it is unwrapped with get(), which throws IllegalStateException when it is absent. That exception escapes to callers even though the documented contract is "absent on failure". Adding IllegalStateException to the existing multi-catch is the smallest fix. It reuses the same log line and the same return, and I update the Javadoc to name the absent-analytics case.

Checking isPresent() explicitly would say more about intent. I still need to check exactly which call throws, though, and whether other files change how the analytics future is produced. I also need to remember that catching IllegalStateException can hide unrelated state errors thrown inside the same block.

A test should feed an absent analytics manager with every other future resolved and assert that absent comes back and nothing is thrown. It should also confirm that the interrupted and failed-future paths still return absent.